The layout-change listener's onLayoutChange handler is cluttered. It copies its own fields into locals and reads a main-activity constant that nothing uses, so the real logic is harder to follow. I want it tidied with no change in behaviour for either the carousel or the main-activity case.

Right now onLayoutChange copies this.kind and this.target into locals named kind and object before switching on kind. The default branch also assigns BossAppMainActivity.INITIAL_CODE to an initialCode local that is never read again. None of that does any work. The switch can read the kind field directly, and each branch can cast target itself, to BossAppMainActivity in the default branch and to CarouselLayoutManager in case 0.

Both fields are read once per call either way, so dropping the copies should not change what each branch sees. If kind or target are not final, that still needs a check. Reading INITIAL_CODE is probably folded in as a constant. If it is not, dropping the read might affect when BossAppMainActivity is first initialized, so that deserves a glance. Tests should pin down that the default branch still returns early when webView is null, and that case 0 still posts nothing when all four edges are unchanged.